The login screen's state flag has a misleading name. It reads as if it only covers automatic login with saved credentials. In fact it is set whenever any login attempt starts: a manual login click, a retry after failure, or picking a server. It is also checked to decide whether to show the "logging in" view and whether to open the market view after login. Please rename it so that it describes what it actually tracks, and make no change in behaviour.

JMain holds a boolean, autoLoginPending. The saved-credentials path in JMain sets it to true before calling authConnection.login. LoginClickListener, RetryLoginListener and ServerItemClickListener set it too. CancelClickListener and the form-restore branch in JMain clear it. JMain reads it in two places. The layout code uses it to show loggingInLayout and hide the form and server list. The post-login code uses it, after viewConfig is saved, to set JMain.active and start JMarketView. So it really means "a login attempt is underway, whatever started it." The word "auto" makes readers think manual logins bypass it, and they don't.

I'll rename it to loginInProgress and change nothing else. I considered splitting it into separate auto and manual flags, but no reader tells the two apart, so a split would only add states that could drift out of sync. The field is package-private and is touched from the listener classes, so every writer has to be renamed together. After that I'll search the project for any stray reference that still needs a look.

Nothing functional changes. A useful test would pin down that the logging-in view appears and the market view opens after a manual login, a retry and a server selection. It should also check that cancel returns to the form.